The NFC availability code no longer builds against the current `CameraUseCases`. The context is now reached through its settings, not directly, so both the permission lookup and the NFC state lookup break.

I want it compiling again with no change in behaviour:
- The NFC state check should still treat ready and unsupported as available and log errors.
- The module-enabled and permission flags should still be computed once, on first use.

Callers elsewhere also need two things. They need to run the state check without building an availability object. They need to hold the two flags as lazy values.

Today `isNfcStateAvailable` is a private member. It returns true only for `NfcReady` or `NfcUnsupported`, logs the state message, and logs the wrapped error when the state is `NfcError`. `nfcModuleEnabled` is a delegated lazy Boolean. On first access it checks whether the NFC module's BuildConfig class is present, and it logs that result together with the capability derived from `nfcStateSupplier`. `nfcCapable` is a delegated lazy that calls `nfcPermissionSupplier`. The default suppliers go through `hasNfcPermission` and `getNfcState`, and both read `cameraUseCases.context`. That accessor is gone, and the context now lives under `cameraUseCases.settings`, so those two helpers have to follow it.

`isNfcStateAvailable` touches no instance state, only its argument and `AppLogger`. So I'm moving it into a companion object and making it public. That lets other code evaluate an `NfcState` without constructing `NfcAvailability` and its suppliers. The logic and log text stay as they are.

For the two flags, I'm exposing them as plain `Lazy<Boolean>` properties rather than `by lazy` delegates. Callers can then hand the lazy around or check `isInitialized` without triggering the state query and logging. The cost is that every reader now has to use `.value`, so I still need to look over the call sites of `nfcModuleEnabled` and `nfcCapable` in the rest of the project.

The same shift touches the sibling MRTD classes:
- `dynamicRepository` is no longer wrapped in a lazy.
- The error reporter goes through an `ApplicantApi` built from `applicantApi`, with renamed parameters.
- Logging goes straight through `AppLogger`.

A test should pin down that:
- `isNfcStateAvailable` is true for `NfcReady` and `NfcUnsupported`, and false for `NfcError` and other states.
- Neither supplier is invoked until `.value` is read, and each is invoked at most once.
- `hasNfcPermission` still yields false when the package lookup throws or the permission list is null.